Each test class in the suite carries its own small copies of the same helpers: reading a TextView's text from an activity or view, and a wrapper that casts the test application to Application before handing it to Robolectric's shadowOf. The sensor jobs test is one of several with such duplicates, and the copies differ slightly in how they find the view. I would like the sensor tests to rely on one common set of helpers from the shared test base, so all suites read screens the same way and a fix to a helper reaches every suite at once.

Right now SensorJobsTest defines two private helpers of its own. One is application(), which casts app() to Application so it can be passed to shadowOf when the test reads the next started or stopped service, registers a service for bindService, or grants the camera permission. The other is text(View, int), which finds a TextView under a root view and returns its text. Every caller in the class passes activity.getWindow().getDecorView() as that root, in shown() and in the pedometer assertions on viewDistance, viewCalories and viewSensitivity. DataJobsTest, FieldJobsTest and MainJobsTest each keep their own versions of text, and DataJobsTest also keeps a private settle().

The cause is that nothing shared exists, so each suite grew its own copy. I am moving the helpers into AppTest. There they will be protected static: text(View, int), text(Activity, int), which reads from the activity's decor view, and settle(), taken unchanged from DataJobsTest. With text(Activity, int) in the base class, the sensor test can call text(screen, id) directly and drop the repeated getWindow().getDecorView() at every call site. shown() then loops on text(activity, id) and returns it, and its bound of 500 tries with a 10 ms sleep and idle() in between stays the same.

For application(), I will pass app() straight to shadowOf. The cast only existed to reach the Application shadow's methods: getNextStartedService, getNextStoppedService, setComponentNameAndServiceForBindService and grantPermissions. The call sites only compile without it if app() in AppTest already returns an Application, or if the shadow shadowOf picks for its declared type has those methods. That still needs a look. If it returns a plain Context, keeping one shared cast in AppTest is better than a private one in each suite. Once that call is gone, the android.app.Application import in SensorJobsTest is no longer needed.

I considered leaving text(View, int) private in each suite and only sharing the Activity form. But DataJobsTest uses the View form on fragment views, so both forms belong in the base class. Another option was to make the shared Activity form call activity.findViewById, as the FieldJobsTest and MainJobsTest copies do. I prefer the decor view form that SensorJobsTest and DataJobsTest already use. For a normal activity content view both probably find the same view, but the FieldJobsTest and MainJobsTest callers should be checked. Any of them reading a view that is not under the decor view, or an activity without a window, would behave differently.

Other edge cases are limited. A private static method named text with the same signature in a subclass would not compile, since it would hide the base one with weaker access. So every suite copy has to go, and FieldJobsTest and MainJobsTest lose theirs too. DataJobsTest also drops its AsyncTask, Looper and ThreadPoolExecutor imports, which move with settle into AppTest. I should also check that the View and TextView imports in the suites are still used by other helpers, such as texts and the fragment lookup, before pruning anything.

This is a refactor of test code, so the test is the existing suites themselves. The pedometer, service lifecycle, boot receiver and pulse meter tests in SensorJobsTest, and the DataJobsTest, FieldJobsTest and MainJobsTest cases, should all compile and pass with the same assertions as before. The values that matter are the step counts through shown(), the distance, calories and sensitivity text, and the service started and stopped by class name.